The T9 caret-expansion helper, which takes a caret position and raw input and returns the edit to apply, lives on the input-mode helper class, even though it only produces an EditState. Callers should reach it through the edit-state type it builds. Then the logic sits with its data, and callers no longer depend on the input-mode helper for this.

In the welsatra_t9 path, this class reads the raw input with rimeBridge.nativeRawInput() and calls InputModes.expandAt with the caret position, that string and true. If that returns a non-null EditState, its input goes to nativeSetInput, and on success the caret moves to editState.caret. KeyPressAction uses the same helper, passing false. The helper belongs with EditState. So I am moving expandAt there as a static method, keeping the signature and the null return, and pointing both call sites at EditState.expandAt. I could leave a forwarding stub on InputModes, but that keeps two entry points. I would rather drop the InputModes import here.

Because the behaviour should be identical, I still need to search the project for any other InputModes.expandAt callers and check whether InputModes keeps other members. A test should pin down the return value for both flag values, the null case, and a caret at the string's ends.